The background chapter downloader builds and keeps its own private API client, apart from the one the rest of the app is configured with. Downloads should go through the app's shared API client, so that they behave the same way as other network calls and use the same setup.

Right now DownloadBookService keeps a static ApiClient field and creates it lazily with new ApiClient() the first time download runs. That instance is built outside the app's dependency graph, so any configuration the app component applies to its client probably never reaches the download path. The static field also holds on to that hand-made instance for the life of the process. The cleanest fix is to drop the static field and, at the start of download, take the client from ReaderApplication.getInstance().getAppComponent().getApiClient(). That needs a new import of ReaderApplication.

Keeping a cached static copy of the component's client would just bring back a second source of truth, so I look it up on each call. Since download runs on the single-thread worker after the app is up, the application instance should already exist, though I still need to confirm that getInstance is set before any enqueue can happen. The rest of download, such as the "开始缓存" post and the chapter loop, stays as it is. A test should check that download uses the component's client instance rather than building a new one.